The fake back-end seed gives outlets string ids like "LOC-KMG". The real back-end uses numeric location ids, such as 1101, and deposit bodies carry loc_id as a number. Tests should run against seed data shaped like production, not patch ids per test.

In the printer test, the networkPrinters helper looks up the outlet with backend.store.outlet("LOC-KMG"). It then sets the bill printer type to rongta-thermal-80mm, an IP address, and optionally the Print Kitchen add-on. The seed is moving to numeric outlet ids, so Kopi Senja Kemang becomes 1101 and the other outlet 1102. Members tests no longer need numberOutlets() to rewrite location_id at runtime. Every lookup keyed by the old string now misses, so this helper has to ask for "1101".

The alternative is to keep the string ids and extend the runtime renaming into more tests. That would leave the seed disagreeing with the real back-end. Other tests also need to follow: alerts, cashlez, payment, cash, sync and members all key on the outlet id. The firebase node paths and the "|1101|" member location lists depend on it too. The printer tests should still show bill and kitchen printing going to the configured IPs for outlet 1101.